The Dp interpolation case (case 20) in the shared synthetic lambda only accepts one specific generated wrapper class for its float producer. Any other FloatProducer fails the cast, so callers and tests have to construct that awkwardly named wrapper. It should accept any FloatProducer, such as a plain lambda, and still map 0 to 24 dp, 0.5 to 20 dp and 1 to 16 dp.

Right now case 20 casts `this.f$0` to `TextFieldImplKt$sam$androidx_compose_material3_internal_FloatProducer$0`. That is a concrete SAM adapter class with an unclear name. It calls `invoke()` on it and passes the result to `BundleKt.lerp(24.0F, 16.0F, …)`. The cast is narrower than the contract. All the code needs is something that yields a float, which is what the `FloatProducer` interface from `androidx.compose.material3.internal` already describes. Casting to that interface accepts the wrapper and any direct implementation, such as a lambda. Borrowing `lerp` from `BundleKt` in androidx.core.os is also odd for a compose value. The general helper is probably `MathHelpersKt.lerp` in `androidx.compose.ui.util`, and I'd confirm its float overload has the same (start, stop, fraction) order before switching.

Besides case 20 I need to swap the import for `FloatProducer` and add one for `MathHelpersKt`. Other places that still use the old wrapper name need a look. The test in JobsTest's `valueCases` should build the producer as a plain `FloatProducer` lambda, `() -> fraction[0]`, rather than the wrapper. It should then pin down the three points 24, 20 and 16 dp for fractions 0, 0.5 and 1 with zero tolerance, so any change in argument order or interpolation shows up at once.